The dialog-dismiss effect still refers to unclear type names and the old GameRepository, while neighbouring game screens already read from GameStore. It should use the readable Compose runtime types and save through the same store, so the game code stays consistent and readable.

Today DialogDismissAction implements b1.c_2 and takes an F.d0 for dialogVisible and a b1.d_2 effect scope. The effect scope is never stored. Its a() method sets dialogVisible to false and then calls GameRepository.save with the context captured at construction. The behaviour is fine. The names are the problem: they are unclear, and the save goes through a repository that the rest of the screen is moving away from. LazyListContent already calls GameStore.currentGame(), and StatsItem and ResultsCard are switching to GameStore.scores and Score, so this class has to follow.

I will type the class against DisposableEffectResult and DisposableEffectScope, use MutableState for the visibility flag, and rename a() to dispose(). Saving goes through GameStore's save entry point with the same context. I am keeping the order, with visibility cleared before the save call, so the dialog is already hidden if saving throws. A test should check that disposing sets dialogVisible to false and saves with the constructor's context. It should also check that the flag is false even when the save fails. Any remaining callers of GameRepository probably need the same update.